When the last life ends, the end-game results screen shows the wrong counts for total, correct and wrong numbers. It should show what the player answered in that last life, so the summary is accurate. A test should cover this.

Today, when the rocket dies, World's death branch clears, re-initializes and restarts the board renderer and removes the rocket, and only after that calls game.onHide(). The results for the life are probably read when onHide runs. By that point the renderer restart has probably already reset the counts, so the end-game screen after "К А П Е Ц" does not reflect the answers of the lost life. The simplest fix is to call game.onHide() first in that branch, before the renderer is cleared. I prefer moving the call over saving the counts aside, because it keeps the order of the reset steps readable. I still need to check whether onHide relies on the rocket still being present or on renderer state set up by the restart.

The test should pin this down in RunnerGameTest. It turns off vertical metal, sets lives to 1, and uses placeAtRover to answer once correctly and once wrongly, letting the game run a short time after each. Then it sets health to 0 and waits for the results screen. After that it reads the values next to "Всего чисел:", "Правильных:" and "Неправильных:" and expects 2, 1 and 1.